The download-service test for cancelling a download is unreliable. After cancelling, it waits for a started service and then expects exactly one stop intent, but the two checks can disagree. It should reliably catch the single stop-foreground intent and confirm the service stops itself.

Right now, after `cancelDownloading()` on `InsertLinkViewModel`, the test waits until `shadowOf(host.app).peekNextStartedService()` is non-null. It then calls `host.runStartedIntents().single()`. So the wait watches one source and the assertion reads another. If `runStartedIntents` drains or runs intents differently from what the shadow's peek reports, `single()` can see zero intents and fail, or the wait can pass too early. The stop request probably comes from a coroutine, so timing varies between runs.

I'd rather poll the same call whose result I assert on. Each `TestHost.waitUntil` round calls `host.runStartedIntents()`, and the results gather into a local list until it is non-empty. Collecting across rounds matters because the call probably consumes what it returns, so an intent picked up in an early round must not be lost. `single()` on the gathered list still fails if more than one intent shows up. The later checks stay as they are: the action equals `DownloadForegroundService.STOP_FOREGROUND_ACTION`, `isStoppedBySelf` is true, and the count of `DOWNLOADING` rows drops to zero. The new `Intent` import is needed for the list's type.